The banner preview renderer no longer compiles. `HelperZendenexWeb` now exposes its web-mode check as a property rather than a function, so the `isWeb()` calls break the build. The web-versus-local branching for product lookup and image fallback must keep working as it does today.

In `BannerPreviewRenderer`, `obterProduto` picks `ProdutoServicoServiceWeb` or the nullable local `ProdutoServicoService` depending on `HelperZendenexWeb.isWeb()`. The image fallback in the same file loops over references remotely only when not in web mode. Both call sites still use the function form. Judging from neighbouring edits such as `DadosUsuarioLogado.empresaReferencia` and `banner.id`, the helper now probably exposes `isWeb` as a Kotlin property, so the parentheses no longer resolve. The fix is to read the property directly at both sites and keep the conditions and branches exactly as they are. The negation in the fallback stays the same. I should not wrap it in a local helper or add a new accessor, because callers elsewhere are moving to property syntax too.

I still need to check for any remaining `isWeb()` callers in other files. `renderUpdatedBitmap`'s parameter names are also changing at the call site in `BannerImageRefreshService`, so its signature here probably needs a look. A test should confirm that `obterProduto` returns null for blank ids and for "-1", and that it routes to the web or local service according to the flag.